After the viewer is recreated, for example on rotation, the mail page is still shown, but attachments can no longer be saved. Tapping a download link does nothing. A permission result that arrives with no pending attachment should also never lead to a save attempt. The page should keep working exactly as it did before recreation: scripts run, the app's bridge is reachable, attachments download and the "file created" toast appears.

Right now `displayHtmlWhenDataExists` does everything inside a `savedInstanceState == null` check: it looks up `webView`, enables JavaScript, registers the `JavaScriptInterface` as "Android", wires the callback, tweaks the user agent and loads the intent's URI. On a restored fragment it skips all of that. The restored page, which is probably reloaded from saved WebView state elsewhere, therefore has JavaScript off and no bridge, so its download script has nothing to call. Reloading the URI on every start would make it work, but it would throw away the user's navigation: the existing test expects the linked page to stay current and `canGoBack()` to stay true. So the WebView setup, including the `webView` lookup, should run every time a URI is present. Only `loadUrl` stays behind the `savedInstanceState == null` check.

The second gap is in `onRequestPermissionsResult`. After recreation, or whenever no attachment is waiting, `fileAsByteForPostPermission` can be null, and passing that to `DownloadUtil.downloadAndNotify` would fail. Adding a null check to the grant condition means nothing runs in that case. A test should recreate the activity from saved state and check three things: the linked URL and back history survive, `getJavaScriptEnabled()` is true, and calling `notifyDownloadCallback` through the "Android" interface then produces the file-created toast.